When Android destroys and recreates a news category tab, for example after a configuration change or process death, the recreated child fragment loses its category. The list then loads the wrong category or none at all. The category should survive fragment recreation so each tab keeps showing its own news.

Today newInstance builds a NewsListChildFragment and only calls setCategoryId(categoryId), which stores the value in a field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. The field keeps its default, so the category is lost. I want the category to travel in a Bundle set through setArguments, under the key "catid".

On the read side, onAttach already sets hostActivity. It is a natural place to restore categoryId from getArguments(), since it runs before the view and data loading in a recreated fragment. I keep the direct setCategoryId call so code that reads the field right after newInstance still works. I pass the current categoryId as the default to getInt and guard against null arguments, which covers fragments built without newInstance. I still need to check that categoryId is reachable from this subclass and that nothing in NewsListFragment reads it before onAttach. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert the id is unchanged.